The chat test reaches the chat list by starting ChatActivity directly, not the way a user does, through the info tab's chat row. It also never checks that a conversation opens again from the list. The test should follow the real navigation and confirm that re-opening works.

Right now chatList() signs in, settles, and then calls current.startActivity with an Intent for ChatActivity. The comment next to it says this mimics PersonalFragment's chat row (rlChat going to consumerChat). So the tab switch and the row's click handler are never exercised. If that wiring broke, the test would still pass. I'd rather drive the real UI: tap "tvTabInfo", then "rlChat", and keep the assertion that current is ChatActivity. That also removes the need for the Intent import. I still need to check that the driver's tap settles afterwards, so no explicit settle is needed.

In newChatSendsTextAndSticker the test already goes back to the list and finds "[Sticker]" as the conversation's last message. I'll extend it to tap that row and assert that current is a ConversationActivity. It should also find "Hello Binh", which proves the reopened conversation loads its earlier messages, not just an empty screen. The doc comment should say that the conversation opens from the list again.